Across the clock-checking classes, the local variable holding the first `System.currentTimeMillis()` reading is spelled `currentMills`, a misspelling of "millis". It appears in every copy of the compare-and-print routine, including `measureSpan`, `probeSpan`, `scanSpan` and `checkSpan`, and in comments that mention it. The name looks like a typo and reads oddly next to the method it comes from. Every occurrence, in code and in comments, should use the correct spelling, and nothing the methods print or do should change.

Each of these methods does the same thing. It stores one wall-clock reading in a local `long` named `currentMills`, then compares fresh `System.currentTimeMillis()` calls against it. One message is printed for "less than", one for "equal", and one for everything else. The name is only a misspelling of "millis". It has no meaning of its own, so the fix is a rename to `currentMillis`. This is a cosmetic change, but the same block is copied into many methods and several classes, so every copy needs the same edit.

I am keeping this strictly to renaming the local variable. The structure of the `if`/`else if`/`else` chain, the separate clock reads in each condition, and the printed strings all stay exactly as they are. A rename should be easy to review as one on its own. The variable is local to each method, so no callers or signatures are affected. Before renaming, I still need to check that no method already declares a `currentMillis` local and that no field of that name exists. Otherwise the rename could shadow a field or fail to compile.

Comments need the same treatment. In `TimeChecker`, for example, a comment refers to "ahead of currentMills", and a stale spelling there would be confusing. After the edit, I'll search the whole project for `currentMills` to catch remaining copies in files I haven't opened yet. There is no behaviour to test beyond what already exists. The checks are that everything compiles, that the search comes back empty, and that any existing tests that capture the printed output still pass unchanged.